The Empress and Sandy tests each spell out the same routine inline: fire, clear every coloured piece while the shot flies, then wait for the turn to end. The copies have drifted apart. Both tests should run one shared routine so they stay consistent.

Today EmpressTest presses FIRE, waits up to 3000 ms for getLastKey() to become 1 and releases the key. It then calls takeOff on every active tile whose getStateKind() and getState() are both 0, and waits up to 15000 ms for getLastKey() to return to 0. SandyTest repeats this inside its loop of up to 12 turns. Its filter is different, though: getState() == 0 and getKind() < 13. I'll put one static helper in BoardHarness, next to shoot() and takeOff, and call it from both tests. A shared helper beats a copy in each test because the copies have already diverged.

The helper keeps Empress's filter. That means Sandy's turns now pick pieces by state kind rather than by kind below 13. Her boss parts are added as kind 13, and I still need to check that the state-kind test leaves them on the board. In EmpressTest, reading the origin row before firing rather than after should be harmless, since the row probably moves only when the turn ends. The tests should still pin down that the row advances by one, the top-left cell is filled, and Sandy's level finishes.